On the transaction details screen, whichever of the Expenses/Incomes buttons is selected gets a mustard tint through a helper, `e.a_2.a`, whose purpose is unclear from its name. The highlighting should use a clear, standard colour lookup so the screen is easy to read and maintain, with the same mustard/transparent result.

When `transactionType` is "EXPENSES", the code sets the expenses button's background tint from `e.a_2.a(getApplicationContext(), R.color.mustard)` and makes the incomes button transparent. In the other branch it does the reverse. The transparent side already uses `ColorStateList.valueOf(Color.TRANSPARENT)`, which is plain. The mustard side goes through a helper whose meaning I can't tell from its name. It takes a context and a colour resource id and returns something `setBackgroundTintList` accepts, so it is probably a colour-state-list loader. Neighbouring code is already being moved onto clearer names, such as `AppDatabase.getInstance` and `query.TransactionQueries`, so this should get the same treatment.

I'll use `AppCompatResources.getColorStateList` with an import from `androidx.appcompat.content.res`. I prefer it to wrapping a single colour int in `ColorStateList.valueOf`, because it handles `R.color.mustard` whether it is a plain colour or a selector, and AppCompat resolves colour-state-list resources consistently across API levels. The transparent branch stays as it is. I should search for any other uses of `e.a_2` that still need replacing. A test should check that choosing Expenses tints that button mustard and leaves Incomes transparent, and the reverse for Incomes.